When resending a recharge from the history list, the form can go ahead even though no number type is chosen, and a bad number pre-filled from the history row only gets flagged later. The form should show the number error as soon as it opens. It should also refuse to send until a type is picked, and say so.

Today the resend form in HistoryRechargeAdapter is probably filled from the history row, and the type choice is probably matched against the number_type table. When that match fails, the form still sends without a type. The number check only seems to run when the user submits. I want submit to stop with a "Please Select Type" toast and the dialog left open. I also want the "Minimum 9 digit" error on input_layout_number as soon as a short number is pre-filled, so the user sees the problem before sending.

To pin this down, the test renames type_id 1 in number_type to "Prepaid Plus" so no type is picked on its own. It opens the form for a row with an eight-digit number and expects the number error at once. It then fills a valid number and amount and expects the dialog to stay open with the type toast. Next it clicks the type choice with view id 1, which probably stands for that type. From there the old checks for a bad number, an empty amount and out-of-range amounts run as before.